Several dialog helpers in the UtilFunctions class name their local AlertDialog builder `builder2`, although no `builder` or `builder1` exists anywhere in those functions. The suffix suggests a second builder that is not there, which confuses anyone reading or changing these helpers. Please rename the local to a plain, descriptive name in every dialog helper that uses it: the terms dialog, the full-screen ads dialog, the rating prompt, the profile-not-approved dialog and the basic dialog with image. The behaviour of every dialog must stay exactly the same. This is a readability cleanup only.

Each of these helpers follows the same pattern. It creates an AlertDialog.Builder, either wrapped in a ContextThemeWrapper with R.style.CustomDialog or built directly from a nullable context with that style. It sets a layout, calls create(), requests Window.FEATURE_NO_TITLE, shows the dialog and then looks up views. The builder is always held in a local called `builder2`. In each function it is the only builder, so the "2" carries no meaning. The name is probably a leftover of copy-pasting, and it makes a reader look for a first builder.

The fix is a pure local rename to `builder` in openTermDialogForum, the ads dialog, the rating prompt, the profile-not-approved check and showBasicDialogWithImage. Each rename covers the declaration, the setView call and the create call. I considered pulling the repeated create-and-show sequence into a shared helper, because the code clearly invites that. The helpers differ in small ways, though. The ads dialog calls setCancelable(false), the profile dialog returns early through `?: return` when there is no builder, and the basic dialog keeps a nullable `dialog` that it checks for null. A shared helper would also change structure in a change that is meant to be cosmetic, so I am leaving that for later.

I need to check that `builder` does not shadow anything in these scopes. The name is plain, and the functions sit inside a companion-style block, so a property or import called `builder` would matter. Nothing in the lines around these helpers declares one. I should still look through the whole class before committing. The nullable paths have to keep their exact semantics. `context?.let { AlertDialog.Builder(it, R.style.CustomDialog) }` still yields null for a null context. `builder?.setView(...)` still becomes a no-op in that case. In the profile path, `builder?.create() ?: return` still exits before any window calls. In showBasicDialogWithImage, `builder?.create()` still gives a nullable dialog that the existing `if (dialog != null)` check guards. The ordering comments, such as requestWindowFeature before show() and view lookups after show(), stay valid because no call moves.

Nothing outside these local scopes refers to the names, so no other file needs to change. I will search the file for any remaining `builder2` so that no helper is missed. A helper left with the old name would not break anything, but it would leave the naming inconsistent.

No behaviour changes, so a new test is not really needed. If these helpers have tests, they should still pass untouched: each dialog inflates its layout, and the null-context paths of the profile and basic-image helpers return without showing anything. A successful compile plus the existing dialog tests, or a quick manual open of each dialog, is enough to confirm the rename.